The settings screen's app-store update flow decides things by bare numbers. The download reminder is created with type 1. Its callback starts the download only when the result is 1. Download callbacks branch on action 3 (check the signature and install) and action 5 (close the progress dialog). A reader cannot tell what these numbers mean without looking elsewhere, and the same numbers recur in other screens. The checks should read by meaning, and behaviour must stay exactly as it is.

Today `SettingActivity` builds `RemindOperate` with a literal 1 for the kind of prompt, and in `onClick` it compares `result == 1` before calling `mRequest.getFileFromUrl` and `showDownloadDialog`. In `receiveFileDownloadInfo` it tests `downloadInfo.mAction == 3` for the branch that verifies and installs, or deletes the file on a signature mismatch. It tests `== 5` for the branch that dismisses `mDownloadDialog`. The comments explain the numbers, but the code does not say what they are. Because the same literals appear in `ManagerUpdateFragment`, `FastInstallActivity` and other places, a change to one meaning would be easy to miss.

I am replacing the literals with named constants owned by the types whose values they describe: `RemindOperate.TYPE_DOWNLOAD` and `RemindOperate.RESULT_OK` for the reminder, and `FileDownloadInfo.ACTION_COMPLETE` and `ACTION_FAIL` for download actions. Keeping them on those classes, not in one shared constants holder, keeps each value next to the code that produces it. The other reminder call sites and the entry-type checks elsewhere get the same treatment together, so no bare 1 is left meaning "download" in one place and "app" in another.

This only holds if every constant has exactly the old value: 1, 1, 3 and 5. I still need to check the declarations, because a wrong value would silently skip installs or leave the dialog open. The comments that mention "Result 1" and "Action 3" still match after the change. A test should confirm three things. A reminder result of 1 still starts the download and any other result does not. Action 3 still leads to the signature check. Action 5 still dismisses a showing dialog.